When a job fails because a task hits a bad input, as with malformed JSON (JSON0001) or an unsupported sequence file value class (SEQ0002), the user should see the task's error on the program's error output. Today it seems to reach them only through the job log. Tests should confirm it appears on the error output.

Today the failure tests in JsonQueryTest and SeqQueryTest attach a log4j WriterAppender with a SimpleLayout and a StringWriter to the root Logger. They run the query, remove the appender in a finally block, and then look in the captured log text for the error code. That only shows the message was logged somewhere. It does not show it reached the user. The other half of this work probably makes the task's error part of what the program writes to stderr, beside the failed-job report (OXH0003), so the tests should check what the user sees.

I assert on r.err from the CliRun that query returns. I keep the exit code check at 2 and use r.err as the failure message so a mismatch is easy to read. The log4j setup and its imports, along with StringWriter, are no longer needed. The seq test keeps checking the full SEQ0002 text naming IntWritable.